The SDK still talks to its own API host over plain http. The pay page, the pay result page and the API base URLs in both release and debug modes all use the http scheme. That should change: every SDK endpoint should be reached over https. Cleartext traffic is increasingly blocked by Android's default network policy, so pay flows can fail on newer devices. The pay screen's loaded URL and the base URL reported in debug and release should all start with https.

The pay tests describe what the client does today. Opening pay loads an index page under the SDK host's wide pay path, with the app, user, channel, server, role, product, extra info, SDK version and operator as query parameters, and it ends with amount and isgp. The result page helper builds a result URL from the order id. All of these use http, and so does the base URL that ApiConfig reports for release and debug. The cause is probably the scheme in the configured base URL that these pages are built from. That means the fix belongs in the configuration, not in each page builder.

The tests must move in step with it. In the pay tests, the expected prefix of the loaded index URL becomes https, and so does the result page helper. The query string and its order stay exactly as they are, because only the scheme should differ. For the case where the pay result carries a url, I also switch that fixture to https. The server's next-page URL would realistically be https too, and the test checks that the WebView loads whatever URL arrives, unchanged.

The settings test needs the same scheme change for both debug and release base URLs from ApiConfig. The rest client's base is already https there. I will read it from the client that newClient returns rather than from a static field, which keeps the check tied to the instance actually built. A test should pin down that each built URL, in every mode, starts with https.